On the personal screen, a logged-in user with a non-personal account sees their duty but not their unit. The unit row stays hidden even though its text is already filled in. Such users should see their unit alongside their duty, as the profile is meant to show.

In hasLogin, when the user is logged in and Constants.IS_PERSONAL is false, the code shows mUserDutyView and fills mUserDutyTv from USER_DUTY. It also sets mUserUnitView to GONE and then sets mUserUnitTv to Constants.USER_NUIT. The unit text gets written into a row nobody can see. That looks like a copy slip from the personal branch, which hides both rows. The fix is to make the unit row VISIBLE in the non-personal branch, mirroring the duty row. I'll update the comment above the branch to say that the unit row also shows, using USER_NUIT. The odd spelling NUIT is the existing constant name, and I'm leaving it alone.

The personal branch keeps hiding both rows. The logged-out path isn't touched here, but I should check that it still hides the unit row. If USER_NUIT can be empty for some non-personal accounts, the row will now show blank, which may be worth a look. A test should log in with a non-personal account and confirm the unit row is visible with USER_NUIT's text. It should also confirm that a personal account still hides the row.